The help screen in settings no longer builds. The layout binding and feature-config code it relies on have been reorganised: view bindings now live in a shared binding package with shorter names and renamed view ids, and the config key for the retail user-guide link has been renamed along with the lookup call for nullable values. The help screen must use the new binding and config lookup so the app compiles again. Its behaviour must stay the same: chat button, FAQ link, user-guide link and divider visibility.

HelpFragment currently inflates FragmentHelpBinding from the app's generated databinding package. It wires buttonChatWithUs to open Zendesk chat with SettingsHelpPage. It wires textViewFaq to open the support page, using the link's own text as the title. It keeps viewBottomDivider INVISIBLE whenever the user-guide link is INVISIBLE. The user-guide settings are read lazily through featureManager.getValue with TypedConfigKey.RetailUserGuideVisibility and a default UserGuideSettings. Sibling screens such as About, UpdateAccount and ChangeLanguage are moving to the same app.binding classes, so this fragment is probably one of several that break together.

This is a mechanical follow-up, not a redesign. I switch the generic type and bindingInflater to HelpBinding::inflate. I rename the view references to chatWithUsButton, faqText and bottomDivider, assuming the binding generates those names from the new layout ids; I should confirm against the layout. For the config, userGuideSettings is declared as UserGuideSettings?, and the comment covers the case where there is no value. So getNullableValue with LITE_RETAIL_USER_GUIDE_VISIBILITY matches the declared type more honestly than forcing a non-null read. I keep the default-instance argument in the same position, which I still need to check against the new signature. I considered keeping an alias for the old key, but that would just keep two names alive for one flag.

One edge case: in AboutFragment, DebouncedClickListener's named argument changed to minimumClicksIntervalMillis. Here the 800L is passed by position, so it should still compile, probably without touching it. The divider logic only tests for View.INVISIBLE. A link set to GONE would still leave the divider VISIBLE, and this change doesn't touch that. The language is read once per fragment instance, and that comment stays accurate.

Any other references to the old binding or ids in this feature still need a look. A test should inflate the fragment and check three things: tapping the chat button starts chat with the help-page source, tapping the FAQ opens the page titled with the FAQ text, and a null or hidden guide config leaves the divider INVISIBLE while a visible link keeps it VISIBLE.